The floating record bubble's settings button opens MainActivity by passing a bare string key and the number 1 to select the settings tab. Other parts of the app are moving away from scattered literal action names and extra keys toward shared definitions. This one stays hard-coded, so it can quietly fall out of step with how MainActivity reads its tab extra. The bubble manager also has a few small readability problems: inconsistent local variable casing, and redundant temporaries in animation listeners. The settings shortcut should keep landing on the settings tab, with no change in behaviour.

Today the settings button in RecordBubbleArcManager builds an intent for MainActivity with NEW_TASK and CLEAR_TASK flags, then puts "extra.tab" with the value 1 before collapsing the bubble. That key and number only work if MainActivity happens to read the same literal and treat 1 as settings. Alongside this, MainService and TransparentActivity are switching their action strings and result-code extra to RecordingAction and MainService constants. So I want the bubble to refer to MainActivity.EXTRA_TAB and MainActivity.EXTRA_TAB_SETTING too. I need to make sure MainActivity declares both and reads its tab through EXTRA_TAB. EXTRA_TAB_SETTING has to resolve to the same tab index that 1 selected today, probably still 1, or the shortcut lands on the wrong page.

In the same pass I'm tidying a few spots that are confusing to read. In onRequestExpand the locals recordery and outSideExpandZone get renamed to recorderY and outsideExpandZone. The logic stays exactly as it is: the recorder position is still captured before stickToTheWall runs, and it is still stored in lastPosRecorderX/Y only when that call reports the recorder was outside the expand zone. In the three ValueAnimator update listeners for the trash and recorder views, the temporary int is dropped and the animated Integer is assigned directly to the params' y before updateViewLayout. Unboxing happens as before, so behaviour is unchanged.

A test should check that tapping the settings button starts MainActivity with the expected flags and with the EXTRA_TAB extra equal to the settings tab value, and that MainActivity then shows settings. For the renames, a check that collapse after an off-zone expand returns the recorder to its prior coordinates is enough.